The app's fragment factory no longer matches the screens it builds. The watchlist, all-watchlists, trading, add-instrument, create-watchlist and edit-watchlist screens now take different arguments and different dependencies, and the instrument route helper it calls has changed, so the main navigation does not build. The watchlist flow should also offer a way to open the combined view of all watchlists in place of its old jump to portfolio positions. The factory needs to build every one of these screens again with the inputs they now expect, and each callback should lead to the right destination.

Today NavigationFragmentFactory switches on the class name and builds each coordinator or fragment by hand. It passes named arguments and pulls collaborators off the dependencies object. For WatchlistFlowCoordinator it shadows dependencies with watchlistDependencies() and passes six navigate callbacks: navigateToSearch, navigateToTrading, navigateToOverview, navigateToPortfolio, navigateToWatchlist and navigateToEditor. The portfolio callback goes to the Positions tab of the portfolio route. Those parameter names no longer exist on the coordinators, and the same is true of TradingScreenFlowCoordinator's InitialData, AddInstrumentFragment and the create/edit watchlist scopes. So this is mostly getting the call sites to match the current signatures.

The watchlist flow now wants a scope plus callbacks named for what the user does: openSymbolDetails, openAddInstrument, openAccountDetails, openAllWatchlists, openEditWatchlist and openCreateWatchlist. The scope comes from dependencies.userPreferences(). I keep the local shadowing, because its comment says it is limited to that branch. Most callbacks map onto navigate functions the factory already has. Portfolio positions has no counterpart, though. What the flow wants instead is "all watchlists", so I replace navigateToMainPositions with navigateToAllWatchlists. It navigates to Routes.Main.WatchlistsScreen.aggregated.route and ignores its extras, which I make nullable since nothing is read from them. I should check that the aggregated route is registered in the nav graph.

navigateToWatchlistSearch really opens a symbol, so I rename its parameter to symbol. It now calls Routes.Instrument.createRoute, which resolves to the symbol-details route. The old buildRoute call no longer fits, because the Instrument object now keeps a two-argument buildRoute only under its nested Details object. I could wire openSymbolDetails to Details.buildRoute instead, but that wants an exchange, and the callback only hands over a symbol. createRoute is the one that matches.

The other branches are renames plus dependency swaps. AllWatchlistsCoordinator takes watchlistsPreferences() for its preferencesHelper. TradingScreenFlowCoordinator gets initialData, with hasClient, hasContext, hasSelectedAccountModel and prefs inside it, and its callbacks become closeScreenCallback and onCreateOrder while pointing at the same functions. Create and edit watchlist take historyService() as hasSearchObservables. AddInstrumentFragment now needs an exchange and onClose. The only thing on hand that should satisfy it is preferencesAccessor(), which I cast to WatchListSearchExchange. That cast is the risky part. If the accessor's runtime type does not implement that interface, the fragment fails when it is instantiated, not at compile time. I need to confirm the binding, and the cast is probably worth revisiting once the dependencies expose the exchange directly.

Elsewhere, the Routes object has to provide what the factory now expects. MainFragment, which hosts this factory, may need a look too, since its base class is moving to HiltMainFragment and the dependencies object probably comes through that. I should also confirm that navigateToMainTrading, navigateToMainOverview, navigateToWatchlistDetails and navigateToWatchlistEditor land on screens that match their new meanings: add instrument, account details, edit and create. They were written for different callback names, and I only re-wire them here.

A test should instantiate each handled class name through the factory and check that the right type comes back without an exception. That includes the AddInstrumentFragment cast. It should also fire the watchlist flow's openAllWatchlists and check that the nav controller is asked for the aggregated watchlists route, not the portfolio one. Firing openSymbolDetails with a symbol should navigate to that symbol's instrument route.